Several tests in MemberZoneTest switch on a shop contract flag in the stub server's welcome answer, either isCRMEnabled or isMemberModule. Each one walks the same long JSON path to reach the flag and wraps its whole body in try/finally just to switch it back. Only some of them also clear the member-module preference that the splash saves. The bodies are hard to read, and the cleanup is easy to get wrong in the next test someone adds. I want every test in the class to leave the shared stub and the saved preference as the shop has them, whatever the test touched.

Today four tests in MemberZoneTest change the shared stub server's welcome answer. The two CRM tests, aCrmShopsCardShowsTheMembersTier and theLevelRowOpensTheMembersCardLevel, fetch graphql, then android_welcomePageApi, then welcomePage, then shopContractSetting, and set isCRMEnabled to true. The two member-module tests, theTradeSumOpensThePurchaseRecords and theMembersGiftsShowAndTheBirthdayGiftOpensItsCoupon, fetch shopContract and set isMemberModule to true. Each test then puts its whole body inside a try, and its finally sets the flag back to false. Only the member-module tests also call MemberPrefs.Companion.getInstance(app).setMemberModule(false) to undo what the splash saved.

The trouble is that the cleanup is written out by hand in each test, and the copies already differ. StubServer.shared() is a single object, so a flag left on leaks into whatever test runs next. The same goes for the preference the splash writes. The restore is right today only because every author remembered the finally block and knew which extra reset belonged in it. The try nesting also pushes each test's real content one level deeper. The four-call JSON path is repeated each time, and that is noise.

I am moving the restore into a single JUnit @After method, restoreTheContract. It sets isCRMEnabled back to false in shopContractSetting, sets isMemberModule back to false in shopContract, and clears the MemberPrefs member-module preference. JUnit runs @After methods even when the test throws or an assertion fails, so this gives the same guarantee the finally blocks gave. With that in place, each test body can go back to a straight sequence without try/finally. The JSON path goes into a small static helper, welcomePage(server, part), which returns the named part of the welcome answer. Each test then changes its flag in one line, with a short comment saying it is switched off again at the end of the test. I chose @After over a shared helper that takes a lambda because the restore should not depend on a test choosing to use the helper.

The restore now runs after every test in the class, including tests that never touch these flags. That is harmless, because setting false on a value that is already false does nothing. It also means the CRM tests now clear the member-module preference too, which they did not do before. I do not think that changes what they check, since they never turned the module on. Like the old finally blocks, the restore assumes the shop's own values for both flags are false. I am keeping that assumption rather than snapshotting and restoring the original values. The stub data probably ships with both off, but if a fixture ever starts with one of them on, this restore would be wrong. That needs a look.

Nothing outside this class changes. The helper is static and package-visible, so other test classes that edit the same welcome answer could reuse it later. I am not moving them over now. Moving the assertions out of the try changes nothing about what they check. The loops over crmCards and the final spent-amount check in the level test keep the same logic, only unindented.

What the tests should pin down stays the same: a CRM shop shows the member's tier and the level page, and a member-module shop's trade sum and gift rows open the right screens. The structural point to check is that the class passes in any order and alone, and that no test sees a flag left on by an earlier test, including when an earlier test fails partway through.